The reminder test on the accessible on-ground screens checks too little of what a blind user actually hears. It clicks the notification command without checking its label. It does not check the confirmation that follows. It only checks that the notification title somehow contains "15". We want the test to pin the exact Russian wording of the button, the toast and the notification's title and body. A regression in that spoken text would then fail the test instead of passing silently.

Right now the test walks from the found stop to the route screen, clicks lib_mgp_blind_cmd_notification without looking at it, and checks the scheduled alarm timing. After settling, it only asserts that the first notification's content title contains "15". That passes for almost any wording, and it never looks at the content text. For screen-reader users the words are the interface, so I want exact string comparisons instead of the loose contains check.

I'll hold the view as a Button so I can assert its text, "Напомнить о прибытии", before clicking. Right after the click I'll check ShadowToast.getTextOfLatestToast() against "Напомним за 3 мин до прибытия автобуса". The 3 minutes match the default lead time the existing comment already describes. That needs the ShadowToast import. For the notification I'll assert the title is exactly "Автобус 15" and the content text is "Автобус 15 подходит к остановке Площадь".

I'm assuming the stop is named Площадь in the backend seed, and that the Button and assertEquals imports exist or get added. That still needs a look. The alarm assertions stay as they are. The toast check has to come before anything else raises a toast, because it reads only the latest one. The other accessibility tests are moving to exact spoken strings in the same way.